The process-scan code in `CheckGameCheatClass` is hard to follow because its names do not match what they hold. The static `cheatInfoList` holds the result of `new ProcessScanner().scan()`, which is every scanned process, not just cheat entries. So code that walks it, or looks up a pid by process name in it, reads as if it were searching cheat data. The loop over `cheatAppDatas` also uses a garbled, misspelled iterator name. I want names that say what each thing holds, with no change in behaviour, so the flow is easier to review and maintain.

Right now a scan pass sets `cheatInfoList` to `new ProcessScanner().scan()`. It iterates that list, casting each element to `ProcessScanner.ProcessInfo` and collecting names into `scanLog`. Later, when a keyword from a `CheatAppData` is found in `scanLog`, it walks the same list again and picks up the `pid` of the process whose `processName` equals the keyword. Both stop paths, the one guarded by `monitorThread.isAlive()` and the one guarded by `secondaryThread.isAlive()`, clear the list with `cheatInfoList = killPids = null`. Every one of these uses treats the list as the set of running processes. The only thing that says "cheat" is the name, and that name misleads whoever reads the pid lookup.

The fix is to rename the field to `processInfoList`, which matches its element type and where it comes from. In the same pass I'll rename `nonNewTypecheatAppDataslIterator` to `cheatAppDataIterator`. That name is unclear and misspelled, and the loop it drives goes over all of `cheatAppDatas` and sets `newTypeCheat` on a signature match, so the "nonNewType" prefix doesn't describe it either. I could also swap the raw `List`/`Iterator` types for generics and drop the casts, such as the `(List<ProcessScanner.ProcessInfo>)` cast in the keyword loop. But that changes types and may raise unchecked-warning questions elsewhere. I'll keep this to a pure rename so it carries no behavioural risk.

Since the field is `private static`, every reference should be inside this class. There are six: the declaration, the assignment from `scan()`, the first iterator, the pid lookup loop, and the two null-outs in the stop methods. All of them have to change together, or the class won't compile. I'll still grep for any reflective or string-based access to the old name, though that's probably not there. The chained assignment with `killPids` doesn't depend on the field name, so it keeps working as long as its types stay as they are. The iterator rename is local to one loop.

No logic changes, so a test should show the observable behaviour is identical. After a scan, the same process names should land in `scanLog`. A keyword that matches a scanned process name should resolve to that process's `pid`. Calling either stop method while its thread is not alive should still leave the process list and `killPids` null. A clean compile plus the existing checks passing is the main confirmation.